CourseCallback parses course JSON through an unclear class, q_2, and its method b. The same pattern runs through the other response callbacks. Parsing should go through Gson's standard public API so that readers can see what the code does and it is easier to maintain.

Today CourseCallback.onDataReceived builds a q_2 and calls b(jsonData, CourseEntity.class). It hands the result to presenter.views.onCourseLoaded and reports any exception through onError with the raw JSON. The name q_2 says nothing about what it is. I am treating it as an instance-based JSON-to-object reader with the same signature as Gson.fromJson, but that is an inference I should confirm before relying on it. The fix is to import com.google.gson.Gson and call new Gson().fromJson with the same class argument. I am keeping the try/catch and both the onCourseLoaded and onError paths exactly as they are.

The same substitution has to happen in every other caller: the comment, question list, class list, about, subject, paper, pay method, banner, today-live and download callbacks. Some of those use fully qualified names inline rather than an import. Once nothing references f.e.a.q_2 any more, the Gson dependency must be present in the build. A test should feed valid course JSON and confirm onCourseLoaded receives a populated CourseEntity. It should also confirm that malformed JSON still reaches onError.